Channel-specific settings are read through a class called ConfigManager2, which says nothing about what it holds. Code that reads channel entries such as 30001–30004 or 30007 is hard to follow. Logs already say "read … from Channel". Every caller, including DysmorphismStateManager's inset loading, should read these values from a clearly named ChannelManager, with no change in behaviour.

In DysmorphismStateManager, loadDysmorphismInfo first asks the config singleton for the system DysmorphismInsets and uses them if any inset is set. Otherwise it builds the insets from the integer entries 30001 to 30004, in the order left, top, right, bottom. The log line for that path already says "read DysmorphismInfo from Channel", and FuncConfig's logging also says "ChannelManager". So the class name ConfigManager2 is the odd one out. I am making it a straight rename to ChannelManager. I am not adding a wrapper or alias, because keeping two names for one singleton would only spread the confusion. The call order, the null check and the hasAnyInset checks all stay exactly as they are.

The rename touches every caller: AudioConfigData, WavMediaPlayer, OilStatusAction, NetworkManager, AndroidTtsPlayer, FuncConfig and the rest. Each needs its import updated to unnamed.ChannelManager. The doc comments that name the class need updating too. A grep for leftover ConfigManager2 references should come back empty. A test should check that the system insets still take priority and that the fallback to 30001–30004 still fills the insets in the same order.